The scale controller's handler, and its siblings for the BCD, NFC, TTY-USB and KSNET devices, compare message codes and connection states as bare numbers: what 1 and 2, arg1 1000 and 1002. Readers have to rely on comments to know that 1 means a state change, 2 means data read, 1000 means no connection and 1002 means connected. getDeviceId also turns an int into a long through a string round trip. The code should read clearly and agree with the project's shared process constants, with exactly the same runtime behaviour.

Right now the scale handler switches on msg.what with case 1 for connection state changes and case 2 for data reads. Inside the state branch it tests msg.arg1 against 1000 for a dropped link and 1002 for connected. The open paths post obtainMessage(1, 1002, 0) to the handler when checkInvalidHandler returns 0. The 1002 branch re-posts obtainMessage(1, 1000, 0) to the same handler when mDevID is 0. None of these numbers carries its meaning, and the same pattern is repeated across the BCD, NFC, TTY-USB and KSNET controllers. If these literals drift from the values the connectivity layer sends, handling breaks silently. getDeviceId does Long.parseLong(Integer.toString(mDevID)), which is only a widening conversion done the long way.

My plan is to use the named values in MPosProcess: MESSAGE_STATE_CHANGE, MESSAGE_READ, STATE_NONE and STATE_CONNECTED. I'll use them both where messages are built and where they are matched, so senders and the handler can't disagree. Two things need checking before I rely on them. They must hold exactly 1, 2, 1000 and 1002. They must also be compile-time constants, meaning static final int fields set from literals, because they will be switch case labels and the compiler rejects anything else. I'm not adding per-class constants, because each controller would then carry its own copy again. I'm also leaving the status codes raised to listeners, such as 2000 and 2001, alone. They belong to a different set of values and are out of scope here.

For getDeviceId I'll just return mDevID and let Java widen it to long. This gives the same value for every int, including negatives and zero, which the string route also handled correctly. The only difference is that it no longer allocates a string or parses one. Nothing about the asynchronous timing changes either. openService can still return 0 before the handler processes the connected message, so isConnected is still false at that moment. The guard that only reports a disconnect when isConnected was true also stays as it is. I'm not fixing any of that in this pass.

The same substitution has to happen in the other device controllers: BCD, NFC, TTY-USB, KSNET and probably more. I'll try to be consistent there. Any literal left in a handler comparison should still equal the constant it stands for. Each touched file needs the MPosProcess import. The comments that mention 1000 and 1002 are still accurate, so I'll leave them.

A test should pin down behaviour that must not change. A state-change message with STATE_CONNECTED and mDevID of 0 should close the service and post a STATE_NONE message to the same handler. With a non-zero mDevID, the same message should start the runnables and set isConnected. A STATE_NONE message should only report a disconnect when the controller was connected. A read message should still cast obj to a byte array. getDeviceId should return the same long as before for positive, zero and negative IDs. A small assertion that the four MPosProcess values equal 1, 2, 1000 and 1002 would also catch drift.